The student course view model no longer builds against the libraries it depends on. It still calls an account accessor that returns a numeric user id, `ApiResult` factory signatures that have since changed, and an old cookie flag on `AppConfig`. Its two fire-and-forget network callbacks are typed against interfaces with unclear names and methods all called `a`.

I want the class to compile against the current account, result, config and Retrofit APIs while behaving exactly as before. The student course screen and its tests depend on it, so nothing can run until it builds.

The view model does four things that touch outside APIs. First, it maps the cookie-update result into an `ApiResult<Boolean>`. Second, it resolves the current user's id so it can look up a `personId` in `cacheHelper`, in `queryStudentInClazz` and in the mode branches of `loadClazzByMode`. Third, it sends study status through `CourseRepository2.sendWithRetry`. Fourth, it posts course settings through `postCourseSettings`. Each of these calls an API that has moved.

The account lookup goes through `getCurrentUser().getUid()` into an `int`. The account layer now exposes `getAccount().getUid()`, and the accompanying test builds an `Account` whose uid is the string "7". So `puid` becomes a `String` in all three places. I still need to check that `getPersonIdByKey` and `getTeacherPersonId` accept a `String` key. If they keyed on an int, the cached entries and the lookup must agree on format, or the lookup will quietly return null. The existing comment says a null `personId` is passed on as is, so a mismatch would not crash. It would just degrade results, which is why it is worth pinning.

The two callbacks are anonymous classes of a type with unclear names, with overloaded `a` methods. The repository methods they are passed to now take Retrofit's `Callback<String>`. I'll switch both to `Callback`, `Call` and `Response` from `retrofit2`, with `onResponse` and `onFailure`. Both bodies stay empty because these calls are deliberately fire-and-forget. I don't want to add logging or retries as part of a build fix. The `sendWithRetry` call keeps passing `owner` and `postCourseSettings` keeps not taking one.

In the cookie mapping, `ApiResult.loading` no longer takes a data argument, so it becomes the no-arg form. The error factory now carries the upstream error rather than a message plus a default value, so the failure branch forwards `input.error`. The user still sees the same toast text, so nothing visible changes. The flag that guards the timestamp is now `AppConfig.cookieValid`. The rule stays the same: the timestamp is written to `PrefStore` only on the first success while the flag is false, and later successes in the same process keep the first time. I'll update the comment to name the new flag so it doesn't drift. I considered keeping a local adapter for the old callback types, but that would hide the mismatch rather than fix it, and the rest of the codebase is moving to plain Retrofit types too.

Other pieces have to line up, and I should confirm each one. `CourseRepository2` must expose these signatures with Retrofit `Callback`. `AppConfig` must have `cookieValid`. Other readers of the old flag may need the same rename, and that needs a look. The student course activity and the mission fragment already use the new account and `ClazzEvent` packages, so this class should match them.

A test should sign in with a string uid and confirm that the cached `personId` for a class is found and passed to the repository. A second test should check that the cookie timestamp is written once and not overwritten by a second success. A third should confirm that a failed cookie call yields an error result carrying the upstream error, together with the existing toast.